Dragging the sliding-up panel is unreliable. When a drag starts on the panel but the finger quickly leaves the panel's bounds, which is easy when the collapsed panel is only a thin bar, the panel often doesn't follow. The panel's child views get the gesture instead. Any clearly vertical drag that starts on the panel should move it. Horizontal drags and taps should still reach the panel's children.

Today onInterceptTouchEvent does only one thing itself. On ACTION_DOWN outside panelView it cancels dragHelper and declines. Everything else goes to dragHelper.shouldInterceptTouchEvent. That helper probably decides what to capture from where the pointer is now, not where it went down. So if the finger has already slid off the panel's old bounds by the time the move passes the slop, nothing gets captured and the child keeps the touch. Children that take touches themselves make this worse.

I'll record downX, downY and whether the down landed on the panel. On ACTION_MOVE I'll capture the panel myself with dragHelper.captureChildView and intercept when four things hold: the gesture started on the panel, getSlideRange() is positive, the vertical distance is past dragHelper.getTouchSlop(), and it is larger than the horizontal distance. That last check leaves sideways gestures to children, and the slide-range check avoids grabbing a panel that can't move. Otherwise I still fall through to shouldInterceptTouchEvent, so its normal handling stays.

I'll use getPointerId(0), since a second finger isn't tracked here. Whether the drag callback's tryCaptureView is still consulted on this path needs a look.

A test should pin down four cases. A fast upward drag from the collapsed bar moves the panel even after leaving it. A horizontal drag on a child isn't intercepted. A down outside the panel is never intercepted. Nothing is intercepted when the slide range is zero.